On the order screen, when no voucher is chosen and the server sends a couponCount of "null", the order price appears with a literal "(null)" after it. The voucher branch already ignores that value. Both branches should treat "null" the same, so users never see that text.

In OrderActivity, the branch without a voucher shows the buttons, hides rl_cancel, and then fills tv_car_order_price. If couponCount is not empty, it appends "(" + couponCount + ")" to the payPrice taken from the JSON. The check is only TextUtils.isEmpty. When the JSON carries a null coupon count, the value arrives as the string "null", which is not empty, so "(null)" ends up on screen. The comment above this branch says the voucher branch filters "null" and this branch does not.

The smallest fix that matches the voucher branch is to add the same string check next to isEmpty. That sends "null" into the existing else path, and I update the comment to say both branches now agree. I considered cleaning couponCount where it is read, but that would reach beyond this branch, and the other uses still need a look before I touch them. A test should feed a couponCount of "null" with no voucher and expect the plain price with no parentheses. It should also check that a real count is still shown.